The locations map test only covers the ordinary case: every location has coordinates and the map's menu has no announcement. It misses three real situations. A location can be stored with empty latitude and longitude. The "Locations" menu entry can carry a custom popup that should be shown on opening. And a user can leave the map screen before its delayed map setup runs. The test should state what the app must do in each case, so that regressions in any of these paths show up: no crash, the right markers, and the announcement shown.

Right now `locationsMapPutsAMarkerPerLocationWithItsPopup` goes straight to the screen with `open("Locations")`. It then expects four markers under `map_layout`: the contact and its three locations. It clicks the third marker twice to get the popup, checks the email and navigation intents, and taps the appointment button. The test only ever sees what the back end serves. It has no chance to change stored data between the app's start and the opening of the map, so the edge cases I care about are never reached.

To seed data first, I split the opening in two. `AppTestSupport.startToHome()` brings up the home activity and stores the content. In a Realm transaction I then add a `LocationObject` whose `lATITUDE` and `lONGITUDE` are empty strings. I build it with Gson from JSON that uses the same oddly cased field names as the stored objects, so it matches how the app probably reads these records, rather than setting fields by hand. In the same transaction I mark the "Locations" `MenuObject` with `showCustomPopup` "1" and a `popupTitle` of "Map notice". Only after that do I open the screen with `AppTestSupport.openFromHome(home, "Locations")` and keep the result as `main`.

The test should then pin down three things. First, the latest alert dialog, via `ShadowAlertDialog`, has the title "Map notice". Second, the marker container now holds five children, so the location without coordinates still produces a marker and does not throw or get silently dropped. Third, the existing checks on the marker at index 2 still hold: the same email address, the navigation URI for 44.9812,-93.2711, and the appointment screen afterwards. I am keeping index 2, which assumes the new location probably comes after the original ones in the marker order. If the expected values stop matching, that assumption needs a look.

The last case is a map screen that is added and removed at once. The map is set up about half a second after the screen opens, so by then the fragment is no longer attached. A shared helper that adds a fragment to `main_container`, removes it with `commitNow`, and settles for a while fits here, and the offenders test needs the same pattern. So I put `openAndLeaveAtOnce` in `AppTestSupport` rather than writing the transaction inline. I call it with a fresh `MapUsFragment` and then assert that the current screen is still an `AppointmentFragment`. That shows the delayed map work neither crashed nor disturbed the visible screen.

Beyond the helper, the test needs new imports: `shadowOf`, `Activity`, `Gson`, `Realm`, `MapUsFragment`, `LocationObject`, `MenuObject` and `ShadowAlertDialog`. The settle after opening stays at 1500 ms, which leaves time for the dialog and the markers to appear before the assertions run.